The navigation base type behind our screen descriptors is moving from Java-style getter methods to Kotlin properties for the title resource, custom ordinal and host activity. The community descriptors (news feed, embedded feed, comments, notification settings and the notification lists) still override the old getter methods, so they no longer line up with the base type and the module will not build. Bring these descriptors in line with the new shape while keeping each screen's title, ordinal, host activity and fresh-fragment-per-call behaviour exactly as they are, so navigation keeps working once the base type changes.

Each descriptor in the companion of CommunityScreenType is an anonymous FragmentInfo. It overrides getTitleResId, getCustomOrdinal and getActivityClass, and it builds a new fragment in createFragment. The titles come from LayoutIds. The ordinals come from distinct GlobalNavigatorKey entries. Hosts are BottomNavigationActivity, BottomNavigationItemActivity, NewsFeedCommentsActivity or ReminderGrayActivity. The news feed descriptor alone also overrides isNewTaskRequired to return true. Sibling files are moving to property overrides, for example in the onboarding targets and ReminderNavigator. That means FragmentInfo and NavigationTarget now expose titleResId, customOrdinal and activityClass as properties, and these getter-method overrides no longer have anything to override.

I will turn each getter into an override val with a custom get(), not a stored initializer. A getter reads the LayoutIds constant and calls customOrdinal() on the key each time, the same way the old method bodies did. It doesn't capture anything when the companion's anonymous objects are initialized, so evaluation timing stays the same. The return type of activityClass tightens from Class<*>? to Class<*>. I'm inferring that the base property is declared non-null, since the other files override it as Class<*>. Every descriptor here returns a concrete class literal, so nothing was relying on a null host.

isNewTaskRequired is the awkward one. In CheckInFeature it stays behind as a plain fun with no override, and the onboarding and calorie-target files simply drop it. So the base type probably no longer declares it, and keeping the override on the news feed would not compile. I'll remove it. But dropping the method also drops whatever new-task flag the news feed used to request. I still need to look at how the navigator now decides on new-task launches for BottomNavigationActivity, so that the news feed doesn't quietly start opening in the existing task. I also need to make sure callers of isNewTaskRequired across the project are updated. The meal plan file swaps that override for isFromDialog, which is a different concept and deserves a separate look, not a copy here.

Apart from that, every value should be identical. The four notification-list descriptors share LayoutIds.notificationList and BottomNavigationActivity. They must keep distinct fragment classes and distinct ordinals, because the comments say the ordinal is how screens are told apart. New features keeps its own title. Comments keep their own activity. Settings stay on ReminderGrayActivity. The public accessors (newsFeed, newsFeedEmbedded, newsFeedComments, notificationSettings, combinedNotifications) still return the same private instances. The existing comments stay attached to the members they describe. The comment claiming only the news feed asks for a new task goes away with the override.

Other places need to change too. Any Kotlin caller that invoked getTitleResId(), getCustomOrdinal() or getActivityClass() on these objects has to switch to property access. Java callers keep getter names, so they should be fine. The sealed CommunityScreenType itself and any of its subclasses outside these hunks also need checking against the new base shape.

Tests should pin down, for every descriptor, the title resource, the GlobalNavigatorKey ordinal and the host activity class. They should also assert that all ordinals in this companion are pairwise distinct, and that createFragment returns a new instance of the expected fragment type on each call. A separate check should cover how the news feed is launched, confirming whether it still gets a new task under the reworked navigator.